The list widget's method names say the opposite of what the methods do. The one called addData replaces the rows, setData appends them, and setLayoutManager2 has an odd suffix. Callers like the send-gift attention list are hard to read and easy to get wrong. Methods should be named for what they actually do.

In this fragment, the load callback on the first page or refresh path calls userList.addData(modelList). According to the RankingFragment comment, that replaces the current rows. The other branch calls setData, which appends the next page. Readers naturally take these the other way round, and the layout manager setter carries a "2" for no clear reason. I don't want to swap what the existing names do, because any caller I miss would silently start appending where it used to replace. Instead I rename: setItems for replace, addItems for append, and plain setLayoutManager. Every old call site then fails to compile and has to be fixed by hand, so none is overlooked.

Behaviour here must stay identical. Only the method names change. The branch conditions, the delayed 200L post with its early return, and the empty views stay as they are. The same renaming applies to every other RecyclerViewWithData user. AddBlackActivity also needs removeEmptyView, which actually shows the view, renamed to showEmptyView. A test should pin down that a refresh replaces the list and a load-more appends to it.